Activity result codes such as 802, 804, 806, 811, 813, 814 and 815 are hard-coded as bare integers across many screens. Senders and receivers must agree on them, so a typo silently breaks unwinding. Each code should come from one shared named definition.

Right now ParameterSettingActivity calls setResult(804) after saving the plan. Several callers, including QtxColorCardActivity, ColorCardSelectActivity, FeasibilityMeasureColorActivity and ColorFeasibilityResultActivity, switch on or compare against the literal 804 to refetch and recalculate. The same pattern applies to 814, 811, 806, 813, 815 and 802 elsewhere. Nothing ties a sender to its receivers except the matching number. That is why comments keep explaining what each code means, and why one mistyped literal would fail quietly.

I'll reference constants on the existing AppConstants utility class rather than adding per-activity fields or an enum. Switch case labels need compile-time int constants, so these must be static final ints. The numeric values must stay identical so the behaviour is unchanged. In this file I only need the import and the RES_CODE_804 replacement. The constants themselves still have to be defined and checked against every current literal. A test should confirm each constant equals its old value.